Across the presenter callbacks, parameters carry meaningless names such as aBoolean, b, s, bool, str, z and p0. Readers cannot tell what a value means without tracing the call. These should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In LoginPresenter2 the LoadingObserver's _onNext takes a Boolean named aBoolean and calls view.onUnregistered(phone) only when it is false. The UTrack.ICallBack passed to addAlias has onMessage(boolean b, String s) and an empty body. The names say nothing about what the values are. I'm renaming them to result, and to isSuccess and message, to match the callback's meaning. The same kind of rename runs through the other presenters and view interfaces, for example RefundPresenter, BindCardPresenter, NewsFavoritePresenter and RefundView's p0 parameters.

This is rename-only. The !result check keeps the same polarity, and the empty onMessage body stays empty, so the ignored alias result is still ignored. Overrides tie to their signatures by type and not by parameter name, so the names can change freely. No test needs to change. A compile and the existing behaviour covering the false branch calling onUnregistered(phone) are enough to confirm nothing moved.